When two protected media items share a display name, for example two photos both called IMG_0001.jpg, restoring both to the same folder makes the second restore overwrite the first. One photo is lost with no warning. A restore must never replace a file that already exists at the destination. In that case the restore should fail, and the item should stay protected and listed, with its protected copy and database row kept, so the user does not lose either photo.

Today `UriUtils.restoreFile` moves the protected file straight onto the restore path and only checks whether `FileUtils.move` succeeded. It never checks whether a file is already there. Two rows with the same `fileName` resolve to the same destination, so the second move probably replaces the first. I want `restoreFile` to return false when the destination already exists. The activity then treats that item as a failed restore, so it should stay in the adapter, keep its DAO row, and keep its protected copy on disk. I prefer this to inventing a new name such as a numbered suffix. Renaming changes what the user sees in their gallery, and the caller would need to know the final path. Refusing the restore loses nothing, and the item can be handled later.

The test helper `row()` also has a problem: it writes the protected file under `name` alone. Two rows with the same name would then share one protected file, so the test could not model two distinct copies. I'll key the protected file by `time + name`. Existing assertions that name protected files, such as "new.jpg" becoming "100new.jpg", must follow. The saved-to-Pictures expectation moves to "2recent.jpg", which suggests that action names its output after the protected file; that still needs a look.

The new test creates two IMG_0001.jpg rows and one holiday.jpg, then restores them all. It should pin down several things. Exactly one item remains, and it is IMG_0001.jpg. The restore folder holds two files. The remaining item's `protectPath` still exists. The DAO keeps a single row.